Several local names in the download client code are unclear or misleading. MultiClient calls its loop variable `muClient`. The `Client` interface calls the `stop` parameter `devilContext`. RapidShareClient holds a size in a variable called `sizel`. These names make the routing and size logic harder to read and review. They should be renamed to plain, descriptive names, and behaviour should stay exactly as it is.

In MultiClient, three methods walk the `clients` list with a loop variable named `muClient`. `getDownloadInfos` returns the first context that comes back without throwing and tags it with that client's id. `startCopy` and `stop` forward the call to every client whose id matches the context's id by identity. The meaning of the "mu" prefix is unclear, and it suggests a distinction that does not exist. Every element is simply a `Client<String, Object>`, so `client` is the honest name.

The same cleanup applies to the parameter of `Client.stop`. There, `devilContext` is just a `DownloadContext`, so it becomes `downloadContext`. It also applies to RapidShareClient, where `sizel` becomes `sizeInKB`, because the nearby comment says sizes are kept in KB. A name that states the unit guards against unit mistakes.

These are pure renames. I am not touching the swallowed exceptions, the identity comparison of ids, or the loop that lets every matching client receive the call. Those are separate questions and should not ride along with a naming change. Renaming an interface parameter does not affect implementers or callers in Java, so no other signatures need to change. Existing behaviour tests should pass unchanged. The things to confirm are that the first successful client still wins and that the context still carries that client's id.